Single-choice options need to carry whether each one is the correct answer, so the quiz view can tell right picks from wrong ones. Every place that builds a `SingleQuestionBean`, including the sample options shown in the layout preview, has to state correctness explicitly.

Right now `SingleQuestionBean` is built from its text alone. Nothing on an option says whether it is correct, so `SingleChoiceView` has no per-option way to judge the user's selection. I'm giving the bean an `isTrue` value. I'm not giving it a default, so each call site has to decide deliberately. A silent `false` default could quietly mark real questions as having no correct answer. That decision also makes the edit-mode preview in `SingleChoiceView` stop compiling. It builds three sample beans when `isInEditMode` is set and passes them to `setData`.

For those preview samples, correctness doesn't matter. They exist only to render in the layout editor. So I pass `isTrue = false` to all three and keep their text exactly as it is, preview typo included. I use the named argument so the boolean's meaning is clear. The other callers that build real question data still need a look, so each one can get the right flag. A test should check that `setData` keeps each option's `isTrue` value and that picking an option reports the correct/incorrect result to match.